Several handlers in ResponseTask declare a local int (for example `int i = AgendaActivity.REFRESH_CODE` or `int i = AjustesAvanzadosActivity.DEFAULT_MODE`) right before touching an activity, and then never use it. These assignments do nothing. Still, they read as if they mattered, they clutter methods that are already dense, and they draw unused-variable warnings. I want these dead locals gone from every place in the class where they appear. Each handler must keep exactly the same behaviour: same casts, same toasts, same reloads, same threads started.

In ResponseTask, several methods assign a static constant from an activity class to a local `i`, and the method never reads `i` again. This happens in applySettings (AjustesActivity.REQUEST_CODE), applyAdvancedSettings (AjustesAvanzadosActivity.DEFAULT_MODE) and applyAnalytics (AnaliticasActivity.REQUEST_CODE). It also happens in the type 7 agenda branch and in the reschedule and payment success branches, all using AgendaActivity.REFRESH_CODE. The logo-update success branch, which starts a new AjustesAvanzadosTask with mode 3, uses AjustesAvanzadosActivity.DEFAULT_MODE. In each case the next lines cast the owner or payload, call `getClass()` or `loadAgenda()` or start a new thread, and carry on without the local.

These are plain reads of static fields into a dead local, so dropping them does not change control flow. The one behavioural question is class initialisation. Reading a static field can trigger the static initialiser of the activity class. But each of these methods then uses an instance of that very activity or starts it, so the class is already loaded. If a constant is a compile-time constant, the read is inlined anyway and triggers nothing. Either way, removing the read loses nothing. Whether these fields are compile-time constants is probably worth a quick look, but the conclusion holds both ways.

I am not going to rename or reuse the locals, and I am not touching the `getClass()` calls around them. Those calls act as null checks on the activity reference: they throw if the payload is null, which is behaviour a caller could notice. So they stay exactly where they are. Removing only the dead `int i` lines keeps the change strictly mechanical. I am also not trying to make the `(TaskRunnable) this.owner` and `payload` casts consistent here, even though they repeat a lot.

Some of these locals sit in switch branches. That raises the question of whether a shared `i` in an enclosing scope depends on them, or whether other branches declare their own `i`. Each declaration is inside its own block (a method body or an if/else block), so removing one does not leave another reference dangling. The compiler will confirm this. Nothing outside ResponseTask needs to change, and the activity constants stay where they are, since other code probably still uses them.

There is no new behaviour to test. The existing paths should stay green. The settings, advanced settings and analytics screens still render from the SegmentOptimizer data. The agenda reloads after a successful reschedule or payment, with the "Cita reprogramada" and "Cobrado" toasts still shown. A successful logo update still shows "Logo actualizado" and starts the mode-3 AjustesAvanzadosTask. A quick build with unused-variable warnings turned on should show those warnings gone for this class.